Local variables in the UI update code use cryptic short names. The branding case casts `first` to `BrandingInfo` and calls it `s`, which hides what it is. The code should use descriptive names with no change in behaviour, so the foundation-screen navigation logic is easier to read and review.

In the `else` branch of `UiUpdateRunnable`, `first` is cast to `BrandingInfo` and stored as `s`. The code checks `isActive == true` and that `url` and `imageUrl` are not empty strings. If the check passes, it puts `imageUrl` and `url` into a bundle under the foundation keys and navigates with `navigateSafely`. The name `s` reads like a string, which makes the null-versus-empty subtlety that the comment calls out harder to follow. I am renaming it to `branding` to match the type, and I am leaving the `second`-to-`surveyFrag` cast as it is.

This is a pure rename, so every use of `s` inside the branch has to change together. The condition keeps its exact `?.length != 0` form, so null values still pass and empty strings still block. The other files are getting the same treatment: `disp`, `sav`, `cont`, `contacts9` and `mutableList` are all being renamed there. Existing navigation tests should pass unchanged. A useful check is that a null `url` still navigates and an empty one does not.